Across several adapters, dialogs and helpers, local variables are named `str`, which says nothing about what they hold: a coupon hint, a unit, a message, a regex. This makes the code harder to read and review. Give these locals descriptive names without changing behaviour.

In this adapter's convert logic, a local `str` starts empty. It becomes "  可使用免邮券" only when `freeshipCouponFlag` is Boolean.TRUE. It is then appended after the red summary `spannableStringBuilder` through SpanUtils, and the orange #FF7800 colour is set on that last appended piece. The name hides that this is the optional coupon hint. I rename it `couponHint`, since that is what the nearby comment already calls it. The same vague `str` shows up in other files, so I rename each one for its role: `unit`, `message`, `regex`, `text`, `goodsIdParam`.

This is a pure rename. The initial value, the Boolean.TRUE check, the append order and the span colouring stay exactly as they are. With a null flag the hint is still an empty string that gets the orange span. I don't restructure the append, because that could change which segment the colour applies to. No new test is needed beyond checking that the rendered text and spans are unchanged.